Nothing checks that the built-in WAV decoder plays 8-bit files correctly. In 8-bit WAV, samples are unsigned, with 128 as silence. If that offset is missed, or the samples are not scaled up to 16 bits, such a track plays as loud noise or near-silence and no test fails. We want a check that an 8-bit mono WAV comes out as the file's own samples, correctly converted to 16-bit.

The tests in NativeAudioTest drive the native decoder through WmaNative.INSTANCE with wmaOpen, wmaRead and wmaClose. None of them covers 8-bit PCM, the one WAV format whose samples are unsigned. The risk is a decoder that treats those bytes as signed or forgets to widen them. I want one test that fixes the conversion: subtract 128, then shift left by 8. I will build the file by hand in a little-endian ByteBuffer, with no fixture file. It gets a RIFF header, a 16-byte fmt chunk (PCM, mono, 8000 Hz, byte rate 8000, block align 1, 8 bits) and a 4-byte data chunk, 48 bytes in all, written to a temp file.

The four samples cover the edges. 128 is silence and must give 0. 255 is the top and must give 32512, not 32767, so a decoder that stretches to full scale fails. 0 must give -32768, and 64 must give -16384. I pass a read buffer of 8, larger than the data, and compare only the first count values. That also pins that the decoder stops at the data chunk's end and returns exactly four samples. The native side probably already does this conversion, but it still needs a look if the test fails. I add assertArrayEquals to the static imports.